Every world made through createWorld comes out empty, whatever its WorldType: NORMAL, the end and the nether all generate as void. Only the VOID type should produce an empty world. The others should keep their normal terrain, or those world types are useless.

Right now createWorld sets the environment and the structures flag per WorldType. After that it always installs the anonymous ChunkGenerator that returns empty chunks. That generator overrides the terrain for every type, so NORMAL and the nether and end types also come out as air. The switch already handles VOID separately: it keeps the NORMAL environment and turns off structures. The "void generation" comment on the generator call suggests the empty generator was meant for VOID alone.

The smallest fix is to guard the creator.generator call with type == WorldType.VOID. Then the other types fall back to the default generator for their environment. I am not moving the generator into the VOID case of the switch, because the WorldCreator does not exist yet at that point. I'll also update the comments so they say the empty-chunk generator belongs to VOID. The test should check that the block at a low position is AIR for VOID and solid, STONE, for the other types, alongside the existing environment and structure checks.